The player code is hard to read because its names mislead. In the media-source setup, the list of quality candidates is named as if it held XML subtitles. Short local aliases hide the view model's file system, application and data-source factory. The stream items use awkward suffixed property names for quality, width, height, uri and content length. Listener callbacks carry parameter names like p0 or b. I want clear, plain names throughout the player code, with playback, quality fallback and dialog numbering behaving exactly as they do now.

Today `setMediaPlayer` reads `playerReadyState` and picks the mp4, mixed or webm format list. It stores that list in `listXmlSubtitle`, a name that has nothing to do with subtitles. It filters the list on `videoQualityAlias` against the requested `userQuality.videoQuality`. When nothing matches, it falls back in order to large, medium, small and tiny, then to the last entry, and returns early if the list is empty. The resolved quality becomes the `UserQuality` that is used from then on. The function also copies `internalFileSystem`, `application` and `defaultDataSourceFactory` into `storage`, `contextApp` and `cacheFactory`. Those aliases add nothing, and `cacheFactory` wrongly suggests a cache layer.

The cause is naming only, so I'm renaming and leaving the logic alone. The candidate list becomes `qualities`, and the filtered result becomes `matchingQualities`. I'm dropping the three aliases and passing the view-model properties directly into `buildMergedMediaSource`, `createResolvingDataSourceFactory`, `XmlSubtitle` and `DefaultDataSource.Factory`. I'll also fix the comments that mention `cacheFactory` so they name the real factory. I considered keeping the aliases under better names. But they exist only to shorten references that are already short, so inlining them is simpler.

The bigger part is the item properties. `qualityValue`, `widthValue`, `heightValue`, `uriValue`, `contentLengthValue` and the quality entry's `videoQualityAlias` become plain `quality`, `width`, `height`, `uri`, `contentLength` and `videoQuality`. The model classes change with them, so every read site has to follow. In this file that means the mixed branch, which matches on quality and otherwise takes the stream with the smallest height. It also means the content length handed to the resolving factory and the uri given to `MediaItem.fromUri`. Outside this file, `QualityDialogCollector` needs the same update and can rename its `xxx` local to `dialogs`. So do `PlayerQualityFlow` and `PlayerQualityFlowAlt`, whose KDoc refers to an unclear `s()` and should say "video quality" instead. In `fetchVideoData` I can drop the `webm`/`mp4` aliases and read the `uri` of the last entry directly. Since the listener's parameters are being renamed anyway, I'll give them the meaningful names the `Player.Listener` callbacks describe. Other readers of these properties may exist, and the compiler will point them out.

There is one subtlety I must keep intact. The candidate list follows `playerReadyState`, but the source branch switches on the `playReady` parameter. The existing comment calls this out, and a rename must not quietly merge the two. The fallback chain must also keep its exact order and its early `return` when the list is empty. Subtitle tracks with an empty uri are still skipped, and a track is added only when `buildSubtitleConfiguration` returns non-null.

Nothing here should change behavior, so the compiler and the existing tests are the main check. The tests I'd want to pin down are these. When the requested quality is missing, the resolved quality follows large, medium, small, tiny, then the last entry. An empty candidate list leaves the player untouched. In mixed mode, an exact quality match wins over the smallest-height stream. The dialog collectors drop null-quality items and number the remaining ones 0 to n−1 with no gaps, so [null, 720, 360] gives indexes 0 and 1. An empty input list still emits an empty list.

For `fetchVideoData`, a test should confirm the priority rules. WEBM is chosen when its last uri is non-empty, then MP4, then MIXED. When none of the three sources has a usable last uri, the loading state is set instead.